The details action still reads the file's location through the old generic local URI property, and it launches its activity through a call that assumes the launch always works. The other action handlers now distinguish a local display URI from a local edit URI. Details should read the display URI like they do, so that it previews the right content. Its launch should be attempted rather than assumed.

DetailsActionHandler reads FileProperty.localUri in several places. It does so when building the preview bundle, when opening the stream through the ContentResolver for the "detailsPreview" method, and in the nested checks that only pass when a local URI is present. The file properties now separate the URI used for display (localDisplayUri) from the one used for editing (localEditUri). EditActionHandler, OpenWithActionHandler and the resolved-intent path already read those. Details only shows content, so each localUri read here should become localDisplayUri. That keeps this handler consistent with the rest and stops it depending on the old property name. localEditUri would be wrong here, because details never writes. I keep the existing null guards on the property object as they are.

The launch currently calls ActivityLauncher.startForResult with request code 1 and then sets success to true. I am switching it to tryStartForResult so the launch is attempted rather than assumed, keeping request code 1. I still need to check whether tryStartForResult returns a value that should feed success, instead of setting it unconditionally. A test should cover three things: a record carrying a display URI gets a preview, a record without one is not treated as having a local copy, and a launch failure does not crash the handler.